When the viewer icon is neither in reading mode nor highlighted, it reads the colour scheme's icon colour directly. The app now provides its colours through its shared colour accessors, so this icon should take its un-highlighted tint from there, like the other viewer controls.

Right now the icon composable passes `visibility` to `Icon_ww6aTOc` and picks its description and tint in a fixed order. If `z` is true, the description is "Reading Mode" and the tint is white. Otherwise the description is "Page Preview", and the tint is `palette.chromeText` when `highlighted` is set, or else `colorScheme.iconColor` read as a raw field. The related files are moving reads off raw fields, for example `chromeText.color`, `getCurrentPageIndex()` and `getPages()`. So this direct `iconColor` read is probably the odd one out. It may also no longer match how the scheme exposes its icon tint.

I'll change only that last fallback, so it goes through the app colours' icon-tint accessor with `colorScheme`. The white branch, the `chromeText` branch, the labels and the order where reading mode wins all stay as they are. I still need to check that the accessor returns the same value the old field held for light and dark schemes. A test should cover all three states and check both the description and the tint in each.